The Repaid tab on the order screen has no test for its paging. Nothing checks that load-more fetches further pages until every repaid order is on screen, that loading stops cleanly once the list is exhausted, or that pull-to-refresh starts again from the first page rather than adding to what is already listed. Without such a test, a regression could silently duplicate rows, leave the spinner stuck, or lose orders. I want a screen-level test that pins this paging behaviour down end to end.

OrderScreensTest already drives the app through MainActivity against the fake server. It taps the second bottom tab to reach OrderFragment, then the tabs inside it, and reads rows out of an OrderListFragment. The Repaid list sits at tab index 2, and its OrderListFragment has type 3. Its SwipeToLoadLayout exposes setLoadingMore and setRefreshing, which are the calls a user gesture would trigger. Those calls let me exercise paging without simulating drags. That is less brittle under Robolectric than faking touch events.

The scenario is to seed 11 repaid orders through server.orders.create and then wait for the first load. I expect 10 rows, which is the first page. A load-more should bring the count to 11. A second load-more has nothing left to fetch, so I assert that the inner swipeLayout status is back to SwipeToLoadLayout.Status.DEFAULT. That catches a spinner left stuck in the loading state. Checking the status, not the count, needs that import.

Then I add a twelfth repaid order and refresh. A refresh that restarts correctly shows 10 rows again. One that keeps the old page counter or appends would show something else. A final load-more should reach 12, which proves the page offset was reset and the new order is picked up. I use AppRun.waitFor for every asynchronous count so the test does not depend on timing. I am not changing any production code here. If the test fails, that points to a real bug in the list's paging to fix next.